Each Robolectric test class in the app (mine, account, owner) carries its own private copies of the same helpers. These cover tapping a view and running the main looper, typing into an EditText, collecting the text under a view, signing in and storing the token and user, registering a fresh agent, and handing a picked picture back to the album screen. The copies have already started to drift. Adding a test means copying them again. I want one shared set of these helpers that every test class uses, so the tests read as steps on the screen and stay consistent.

MineTest defines everything at the bottom of the class. `signUp()` builds a phone number from `System.nanoTime()`, asks for an image code for the Android id, sends an SMS code and registers "旧名称" with password "abc123". `signIn(phone, password)` calls `Api.signIn` and writes "token" and "user" into SPUtils. `click`, `clickOpens`, `type` and `texts` are thin wrappers over `performClick`, the main looper's `idle()`, `getNextStartedActivity`, `setText` and a recursive walk over TextView children. In the avatar test it also builds an `AlbumFile` list by hand and calls `AlbumActivity.sResult.onAction`. AccountTest and OwnerTest repeat most of this. OwnerTest repeats the sign-in in `setUp`, AccountTest has its own `freshPhone`, and each calls `shadowOf(Looper.getMainLooper()).idle()` inline.

The root cause is that nothing shared exists in the test tree apart from `TestServer`. I will split the helpers by concern. View interactions go into a new `Views` class in `com.jalrolio.solaragent`. That covers `idle`, `click` for a View or an Activity, `clickOpens`, `type`, `text`, `texts`, `withText`, `all`, and `choose(File)` to answer the album picker. Account setup goes onto `TestServer` as `signIn`, `signUp(password)` and `freshPhone`, because those already lean on `server.imageCode` and `server.smsCode`. One option is a shared abstract base test class. I prefer static helpers with static imports. They keep each test class independent, work from `@Before` as well as from tests, and avoid inheritance between unrelated suites.

`click(Activity, id)` delegates to the View overload through `getWindow().getDecorView()`. That way one implementation also covers dialogs, so the password dialog in MineTest can use `click(form, R.id.ttv_verify_code)` instead of calling `performClick` and idling by hand. `signUp` now takes the password as a parameter rather than hard-coding "abc123". MineTest passes "abc123" explicitly and then signs in with the same value. The nanoTime-based phone prefix and the leftover `Settings.Secure` ANDROID_ID setup in AccountTest both need to land somewhere shared. AccountTest's `setUp` stops writing ANDROID_ID itself, so I need to check whether `TestServer.start()` now does it. If it does not, `AppUtils.getAndroidId()` might return null and the image and SMS codes would no longer be bound to a stable id.

`TestServer.signIn` should match what the app does after signing in, which means storing both token and user. AccountTest's `startWithValidTokenOpensMain` used to store only the token. It will now call the shared helper and then remove "user", so the splash path still only sees a token. `TestServer.signIn` may also post the sticky `LoginEvent` the way the app does. I need to confirm that before MineTest's explicit `postSticky` can be treated as redundant, so I leave that call alone for now. In AccountTest, the assertion on the sticky `LoginEvent` follows the UI sign-in, so it checks the app itself and not the helper.

The cleanup in MineTest is mostly the private helpers at the bottom of the class. The `shadowOf`, `Looper`, `ViewGroup`, `EditText`, `AlbumFile` and `ArrayList` imports go, and the private helpers go with them. `Activity`, `Intent` and `TextView` stay imported because the test bodies still use them. `choose(picture)` has to keep the order the test relies on: the picked path is delivered through `AlbumActivity.sResult` before `idleUntil` waits for the "头像上传成功" toast.

No behaviour of the app changes, so the existing tests are the check. All three classes should pass unchanged in meaning. In particular, the avatar upload should still report its toast and store an avatar URL, the password change should still toast "发送短信验证码成功", and logging out should still clear "token" and finish the activity.